The trip data class has a boolean field named `closed`, but in the recorder it means the opposite: a trip is treated as running while `closed` is true, and `endTrip` sets it to false. Every check reads backwards. The class comment even has to explain the inversion, and this makes the start, timeout and end logic easy to misread or break. I want the flag's name to say what it means, so that "true" reads as "this trip is currently being recorded". Recording behaviour should stay exactly as it is. The comparisons should read naturally, without `== true` noise.

Right now `TripRecorder` decides whether a trip is active by checking `currentTrip.closed == true`. This happens in several places: the `timeoutCheck` runnable, the `periodicUpdate` runnable, the start path (which sets it to true after `startUpdates`), the location-update path (which starts a new trip when the flag is not true or the last update is at least five minutes old), and `endTrip` (which clears it after `stopUpdates`). The field is declared in `AbstractTripData` as `public boolean closed`. So the name says the reverse of how it is used. That is the whole problem. The behaviour is consistent, but every reader has to flip it mentally.

One fix would be to keep the field and invert its meaning, so that `closed` is true after a trip ends. That would mean changing every assignment and every condition, which risks a sign error in one of them. Renaming the field to `running` keeps the stored value's meaning the same. All the boolean logic stays as it is, and only the identifier changes. While I'm at it I'll drop the `== true` and `!= true` comparisons in favour of plain `running` and `!running`. I'll also reword the class comment, since the inversion no longer needs explaining. The `StopWatch.resume` check gets the same `!running` style for consistency.

`AbstractTripData` is `Serializable`, so renaming a field changes its serialized form. I should check whether `TripStore` or anything else persists these objects through Java serialization or reflection. If it does, a trip saved with `closed` would probably come back with `running` as false. For a trip that was active when saved, that would look like an ended trip. I should also check for any `serialVersionUID` and for other users of `closed` elsewhere in the project (UI, store, subclasses). They all need to follow the rename, or the build will tell me.

Tests should pin down that nothing changed in behaviour. A started trip reports running and gets periodic end-position updates. A location update within the five-minute window keeps the same trip, while one at five minutes or later ends it and starts a new one. `endTrip` on a running trip stops updates and clears the flag, and calling it again does nothing. The timeout runnable should only act on a running trip.